In CommonAdapter, the overrides of onBindViewHolder and onCreateViewHolder use a vague parameter named `i`. In each method it means something different: an item position in one and a view type in the other. Readers have to guess which. The parameters should have descriptive names that match the RecyclerView.Adapter contract, with no change in behavior.

Right now onBindViewHolder takes `i` and uses it for three things: updating the holder's position, wiring listeners through setListener, and indexing mDatas for convert. onCreateViewHolder also takes an `i`, but ignores it and builds the holder from mLayoutId. The same name carries two unrelated meanings, and you can only tell them apart by reading each body. Kotlin also uses parameter names for named arguments, so opaque names carry into any call site that uses them. I'll rename them to `position` and `viewType`, the names the base adapter's signatures use.

Behavior stays exactly the same. Each reference to `i` inside onBindViewHolder is switched to `position`, and the comment about non-null mDatas still holds. onCreateViewHolder still ignores the view type. Renaming overrides doesn't affect dispatch. Subclasses that override convert don't see these parameters. I'll still check the project for any named-argument calls to these two methods, though that's probably unlikely. No new tests are needed, since behavior is unchanged; nothing new needs pinning down.